The live broadcast screen has fallen out of step with the current Bluetooth dock API and needs to work with it again. The dock's connection state, the device label, and the handling of the Facebook live link must all go through the dock and app calls that exist today. Other screens, such as live creation and panorama, are being moved to the same API. After the change, the screen should still restart dock scanning when the link drops, save the chosen dock's name under its address, and show the playback link toast when the stream is prepared.

Today BroadcastLiveActivity registers its dock callback through setDockStateCallback and overrides onConnectionStateChange(boolean). BleDeviceController now defines DockStateCallback with a single method, onDockStateChanged(boolean connected). That method is fed from a GattClient state listener and reports the dock's connected field. The old override no longer matches anything, so I rename it and keep the body as it is. On a disconnect, the body waits 300 ms, then checks both the connection and resumed again before scanning. A connection that returns during the delay, or a pause, still stops the rescan. The callback takes the same slot as setDockStateListener, so I still need to check whether this activity also sets a listener elsewhere, because one would replace the other.

In the scan handler, the dock manager's setName and getName calls become setLabel and getLabel. This matches how CreateLiveBaseActivity now calls connect, setLabel and getLabel. The order does not change: connect, set the label from BleDeviceController.getDeviceName, store Select_Dock_Address, then saveDeviceName with the label read back. The 1000 ms guard on lastConnectTime is also unchanged. The saved name is the label just set, so it must be read after setLabel, not before.

In onPrepared, the playback link toast now goes through WFApp.getInstance().showToast, which needs the WFApp import. Probably the activity-level showToast is not dependable from this listener. I should confirm whether that method still exists on the base class, and check that the app-level toast runs on the thread that onPrepared is called on.

A test should check several things. A disconnect while resumed leads to a scan after the delay. A disconnect followed by a pause, or by a reconnect, within the delay leads to no scan. A connected=true event leads to no scan. Picking a matching dock saves the address and the device name under it.